A non-cancelable bottom sheet, such as the forced-update prompt, can still be closed. Tapping its primary button dismisses it, and its tertiary button stays visible. A forced update should stay on screen until the user actually updates, with no way to get past it.

In GenericBottomDialog, the primary button's throttled click listener sends true to rightButtonSubject and then always calls dismiss(). The isCancelable flag is read from arguments under IS_CANCELABLE_KEY and defaults to true. That blocks back presses and outside taps, but it does nothing about the dialog's own buttons. So after the forced-update sheet opens the store, it closes itself, and the user can come back to the app and carry on. The tertiary button is also shown regardless, and it probably offers a way out too.

My fix keeps the emission to rightButtonSubject, so callers still react to the tap, and calls dismiss() only when isCancelable is true. Right after isCancelable is set from the arguments, I'll set tertiaryButton to GONE when the sheet isn't cancelable. That way the existing flag drives both behaviours, and callers need no new option. Cancelable sheets behave as before. The ShellTest forced-update case should assert that the tertiary button isn't shown. After clicking the primary button and idling the main looper, it should assert that the dialog is still added.